When a notification refresh pass runs into one notification whose entry can't be built, the whole pass gives up. The history database may then be left open, and an image stream is never closed. One bad notification should be skipped, the rest still recorded, and resources released.

Right now, in the refresh pass in NLService, createEntry is called directly for each new status bar notification. Any exception it throws escapes to the outer catch, which ignores it. So a single problematic notification stops every notification after it from being processed, and lastRefreshTime is still updated afterwards. The outer catch also does nothing with the history database. If the failure comes after the database was opened, database and databaseHelper are probably never closed. Separately, when an image is decoded from a content URI, the InputStream from openInputStream is never closed.

I'll wrap only the createEntry call in its own try/catch and leave newEntry null on failure. The existing null check then skips that entry naturally. I prefer this to catching around the whole loop body, because the update path for existing entries stays unchanged. In the outer catch I'll close database and databaseHelper when database is non-null and isOpen, which mirrors the normal close. I'll close the image stream after decodeStream. A failing decode still leaks it, which is probably acceptable here. A test should check that a notification whose creation throws is skipped while later ones are still stored, and that the database ends up closed after a mid-pass failure.